Across the tracking fillers, every call to the shared fill helpers passes the TCAppVars instance explicitly as the first argument, even inside TCAppVars extension functions where it is already `this`. That is noisy and easy to get wrong. Callers should be able to fill a tag with just the value and the tag name.

Today fillProductListInformation is already an extension on TCAppVars, yet it calls fillString(this, value, "#PAGE_CAT1#") and similar for page categories and search keywords. The same pattern repeats in the hit type, screen, UTM, environment, user, experiment, yorb guid and thank-you fillers, including fillNumber and fillCheckoutInformation. The receiver is handed in by hand because the helpers probably take TCAppVars as an ordinary parameter.

I'll turn fillString, fillNumber and fillCheckoutInformation into TCAppVars extensions so each call site drops `this` and passes only the value and the tag. Overloading with a second signature would leave two ways to do the same thing, so every caller moves at once, including files I haven't opened yet. Nullable values such as searchKeywords or utm?.campaign must keep whatever null handling the helper has now. Tests should confirm each tag still gets the same value, including when the input is null.